The worker app still talks to the backend over plain HTTP: registration, login, document and avatar uploads, profile updates and location reports. Every one of these calls should reach the same host and API paths over HTTPS. The user data sent during sign-up and sign-in, such as phone numbers, passwords, ID card images and locations, should then travel the same way as the backend is meant to be reached.

Here, the document upload sends params with category "card" to the upload endpoint after showing "上传证件中...", and the reply comes back to mHandler as message 2000. submitRegister picks a path from from_where. When it is FROM_LOGIN, it posts reg_step.toModifyRegParams() to account/verify_profile. Otherwise it posts reg_step.toRequestParams() to account/sregister. Both replies come back as 2001. Every URL is a hard-coded "http://" literal for the same IP host. The same pattern repeats in RegisterStep1Fragment, RegisterStep2Fragment, LoginFragment, MyApplication's signin, rember and loc calls, UpdateJiGongCardFragment, UpdateChangjiaCardFragment, ServicesRepairProcessFragment and SelectSparePartsFragment, and probably elsewhere.

The tidier fix is one shared base-URL constant. But every call site builds its own literal, and some use String.format. So I'll change only the scheme in place, keeping the host, paths, handler codes, methods and params exactly as they are. That keeps the change mechanical and easy to review. I need to grep for any "http://" literal I miss. The host is a bare IP, so the server's certificate and the HTTP client behind ObjJsonHandler/BaseHttpHandler must accept an HTTPS connection to that address. That still needs a look, or every request will fail at the handshake. A test should confirm that upload, verify_profile and sregister all go out with the https scheme, and that the message codes 2000 and 2001 and both parameter sets are unchanged.